Saving a mail filter from the editor does not line up with the editor form. The save helper still takes parameters of unclear, non-standard types instead of the Compose snackbar host, state holders and state list that the screens actually hold. The form's toggles also feed the wrong action slots. The editor offers mark as read, delete, move to a folder, forward with an option to keep a copy, and stop processing. Saving should store exactly those choices in the right places. On failure the error should appear in the screen's snackbar, and on success the screen should close.

Today `saveFilterCoroutine` takes a callback typed `S3.a_2`, a mailbox typed `P.s4_2`, a condition list typed `d0.p_2`, and a string of `T.Y_2` holders. What these types are is unclear. It calls `callback.c()` and `mailbox.b(...)`, which nothing on the Compose side can satisfy. The other screens I'm touching, such as the two-step enable and disable actions and the settings scaffold, are being written against `SnackbarHostState` and `MutableState`. So this helper should take a plain `() -> Unit`, a `SnackbarHostState`, a `SnapshotStateList<FilterCondition>` and `MutableState` holders. Success then calls `callback()` and failure calls `mailbox.showSnackbar(errMsg)`. Because `showSnackbar` suspends, the function staying `suspend` fits.

The bigger problem is the action mapping. Right now `FilterActions` is built from delete, mark-read, a forward target, a copy target, a flagged flag, the loaded autoreply and stop. That set doesn't match what the editor exposes. The form has a seen toggle, delete, a move toggle with a folder, a forward toggle with an address, and a keep-copy toggle for forwarding. I rebuild the parameters around those and pass them in this order: seen, delete, move target, forward target, forward-keep, autoreply, stop. I should confirm against `FilterActions` that this is its field order, because every slot is positional. One wrong position silently saves the wrong action. The text that was `valueFlow` is really the match type, so it becomes `matchTypeFlow`. The loaded filter is read from `accountFlow.value.initial`, and I need to confirm the UI state exposes it under that name. The field list comes from the top-level field options declared in the new filter screen file, not from `FilterFieldRow.fields`.

I could have kept the old signature and wrapped the Compose objects at each call site. That would just spread adapters around and keep the mismatched action names alive. Using the real Compose types directly is simpler, and it matches the settings helpers being moved the same way.

Several behaviours need to hold. Conditions with a blank value are dropped before saving. The name is trimmed. A disabled move or forward toggle sends an empty string rather than a stale address. Only the forward target is trimmed, and the move target is passed as typed. Autoreply is not edited here, so it is copied unchanged from the loaded filter. I update the doc comment to describe this. The callers that build these arguments in the filter editor must pass the new set of holders, so those call sites need a look.

A test should pin down the save paths. A `null` result from `saveFilter` runs the callback and shows no snackbar. A non-null result shows exactly that message and does not run the callback. It should also check each toggle lands in its own `FilterActions` slot. A forward address with surrounding spaces should be trimmed, while a move folder is left as typed. Turning off move or forward should yield empty targets even when text remains in the field.